The notifier's accessor `getAlarmLevels()` returns full alarm records, not plain levels, and it only ever holds the enabled alarms loaded from the database. The name misleads anyone reading the alarm-checking or test code. The accessor should be renamed so its name says it holds the enabled alarms, and every caller should still work.

Right now `ServiceTask` loads `alarmDataDao().getEnabled()` and posts to the main looper. That post clears `notifier.getAlarmLevels()`, refills it with those alarms and calls `updateNotification(null)`. `DispatchLambda` then walks the same list of `AlarmDataHolder` objects. It compares `percentage` against `lastLevel` and `state.level` to decide whether an alarm is reached. So the collection holds enabled alarm objects, and "levels" undersells what is in it. I'm renaming the accessor to `getEnabledAlarms()` on the notifier rather than adding a wrapper or alias, so there is only one name. Behaviour stays the same: the same clear/addAll and the same reached conditions.

Every caller has to follow. That means `ServiceTask`, `DispatchLambda`, and the tests that wait for the list to be non-empty or add alarms to it directly: the alarm screen, widget and service tests. Other references probably exist and still need a search. No new test is needed. The existing tests still wait for the list to fill after "start" before sending battery changes, and that already covers the renamed path. While in `ServiceTask`, the stop button reference becomes `mbStop`.